DetailsTimestampSetter, along with its sibling action classes, implements the unclear interface m9.c_2 and returns Z8.p_2.a. That makes it hard to read and hard to pass where Kotlin code expects a standard one-argument function. It should be a plain Kotlin Function1 that returns Unit, and its behaviour should stay the same.

Today DetailsTimestampSetter holds a variant and a TranslationDetails. Every branch of invoke casts the argument to Long, calls setTimestamp, and returns Z8.p_2.a. The types m9.c_2 and Z8.p_2.a carry no meaning for a reader. Judging by the shape, they probably play the roles of Function1 and Unit.INSTANCE. So I am switching the class to implement kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I am not wrapping the old interface or adding an adapter, because that would keep the opaque name alive. The other action classes, such as GraphicsLayerBlock and ParentConstraints, get the same switch so that callers storing these as Function1 still type-check.

The three variant branches stay identical. A non-Long argument still throws ClassCastException, as the class comment says. Callers that construct this class or pass it around probably need a look to confirm they now expect Function1. A test should check that invoking any variant with a Long updates the details' timestamp and returns Unit.INSTANCE, and that a non-Long argument throws.